In the file downloader's completion path, the Intent that broadcasts a finished download is named `intent2`. That name says nothing about its purpose and sits awkwardly next to the incoming `intent`. The broadcast should get a descriptive local name so the code reads clearly. Its behaviour must stay exactly the same: the same action, category and extras.

When a download completes, `FileDownloader` reads the AUTOPLAY extra from the incoming `intent`. It then builds a second Intent, `intent2`, with the DOWNLOADED broadcast action and the default category. It attaches the FROM_URI, TO_PATH and AUTOPLAY extras and passes it to `sendBroadcast`. The only trouble is readability. `intent2` looks like a copy of `intent` and hides that this object is the download-complete notification. I am renaming it to `downloaded`, which describes what the broadcast announces.

I am keeping this a pure local rename. I am not pulling the action or extra strings into constants or moving the broadcast into a helper, so the change stays trivially reviewable and behaviour cannot shift. The new name has to not collide with any other local in that block; from the surrounding code I expect none does. In the same spirit I am renaming the `onServiceDisconnected` parameter from `arg0` to `name` in `AudioServiceCacheConnection`. No new test is needed. Existing tests, or a receiver check that the DOWNLOADED broadcast still carries the same three extras, should keep passing unchanged.